The welcome screen's banner code goes through unclear single-letter names (the c_2 listener interface, cbTest.b, a) and a routing package that does not match the library's real API. It should use ConvenientBanner's and ARouter's named API so the splash-to-welcome flow builds and runs, third-page enter button included.

Right now WelcomePageChangeListener implements an interface imported as com.bigkoo.convenientbanner.d.c_2. It overrides two methods both named a, one for scroll-state changes and one for scroll offsets, and it toggles paging through cbTest.b(turnable). ActivityWelcome chains b(true), a(false) and a(listener) the same way. These names are unclear. The real ConvenientBanner library exposes OnPageChangeListener in its listener package, with onScrollStateChanged and onScrolled, and offers setManualPageable, setCanLoop and setOnPageChangeListener. I'll switch to those names and keep the behaviour the same. The page-selected logic stays as it is: it shows or hides rel_btn and then passes the same flag to setManualPageable.

In ActivityWelcome I also need to swap the Router import for ARouter and point UserManager at its util package. Other callers of these names probably need the same check. A Robolectric test should start SplashActivity with no stored user and confirm it finishes and opens ActivityWelcome. It should check that rel_btn starts GONE and becomes VISIBLE after the inner RecyclerView scrolls to position 2.